Our hand-written Hilt-style fragments each get their default ViewModel factory through a different helper method, such as getFragmentFactory, createFactory, fragmentFactory or wrapFactory. This is inconsistent and hard to maintain. Every fragment, including OutStreamAdFragment, should resolve its factory the same way Hilt does by default.

Right now OutStreamAdFragment overrides defaultViewModelProviderFactory and returns ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory). Its sibling fragments call other ViewModelFactoryHelper methods for the same job: createFactory, createFragmentFactory, fragmentFactory, wrapFactory and createFromFragment. Nothing in the code says why these differ, and I'd have to read each one to be sure they behave alike. These classes already implement dagger.hilt.internal.GeneratedComponentManager. So the natural fix is to call Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments and stop depending on the ad-hoc helper.

For this file the change is small: I import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and swap the call inside the getter. The same swap has to happen in every fragment that uses the helper. After that, ViewModelFactoryHelper probably has no callers left, which still needs a look. A test should check that viewModels() in these fragments still returns Hilt-injected ViewModels and falls back to the super factory for ViewModels Hilt doesn't provide.